In ElementaryStreamDescriptor.parseField, the local variable names make the parsing hard to follow. A local int called `tag` shadows the descriptor's own `tag` field even though it holds the sync-layer config's predefined selector. The flag bytes are called `temp`, and the two packed length bytes `temp2`. Readers have to work out from context which value is which, and the shadowing invites mistakes when someone edits the switch. I'd like the locals renamed so each one says what it holds, with parsing behaviour and consumed byte counts staying exactly as they are.

Right now parseField declares `int tag` at the top of the method while the class also has a `tag` field. The outer switch gets around this by writing `(int) this.tag`. The local is only ever assigned in the case 6 branch, from the first body byte of the SL config descriptor, and then drives the inner switch that picks explicit fields (0), presets (1 and 2), or all zeros. Elsewhere, the ES descriptor branch reads one byte into `temp` and pulls the dependsOn, URL and OCR bits from positions 7, 6 and 5. The explicit SL config branch reads another `temp` for eight boolean flags and a two-byte `temp2` that BitUtils.readBits slices at offsets 0, 4 and 9.

None of this is wrong at runtime, but the names hide meaning. Having a local and a field both called `tag` in the same method is the worst of it. If someone reads `tag` inside case 6 expecting the descriptor tag, the code still compiles and quietly does the wrong thing. So the fix I want is simply clearer names. The selector becomes `predefined`, which matches the comment describing it as choosing explicit fields or fixed presets. Both single flag bytes become `flags`, and the two-byte array becomes `packed`, which matches the existing comment about "the 16 packed bits".

I considered a bigger cleanup instead. I could move the `predefined` declaration into the case 6 block where it is used, or pull the SL config parsing into its own method. Either would shrink the scope further, but it would also change the method's structure. I'd rather keep this a pure rename that is trivially reviewable, and leave the declaration where it sits today.

Scoping needs a check. The name `flags` is used for two different locals, one in the ES descriptor branch and one inside the braced `case 0` of the inner switch in case 6. Both were already named `temp` and compiled side by side, so reusing one name in those same positions cannot introduce a clash. Still, I should confirm that `flags`, `packed` and `predefined` don't match any field on ElementaryStreamDescriptor or ChunkTagReader. I don't want to swap one shadowing problem for another. Every read of the renamed variables has to be updated: all three bit tests in the ES branch, all eight SyncLayerConfig flag assignments, and the three readBits calls. A stale `temp` would fail to compile, so the compiler catches omissions. Nothing outside this method can refer to these locals, so no other files need touching.

Behaviour must not move at all. The bytes read are unchanged: the 16-bit sizeFlags followed by one flag byte with `consumed` set to 3, and the selector byte with `consumed` set to 1 and then 15 more for the explicit form. The bit positions are unchanged, and so are the readBits offsets and widths (4, 5, 5). The `packetSeqNumLength` local is still read and not stored, as before.

For tests, existing parsing tests should pass untouched. If coverage is thin, I'd add a case that feeds an SL config descriptor with selector 0 and a known flag byte and packed pair. It should assert each boolean on SyncLayerConfig, degradationPriorityLength and auSeqNumLength, and a total consumed of 16. A second case would feed an ES descriptor with the dependsOn, URL and OCR bits set and check that consumed accounts for the skipped fields. That pins the bit positions so a future edit to these renamed variables can't silently shift them.